The order confirmation screen's points/deduction toggle does not build. The amount listener that reacts to the checkbox talks to the confirm-order activity through members the activity does not have, or keeps private, so the project fails to compile. When a user checks or unchecks the points option, the screen should record the deduction and whether it is applied, then refresh the payable amount from the current price row. This should use the activity's existing price display rather than a parallel set of accessors.

ConfirmOrderNewActivity keeps its order state in private fields: goodsId, selectedCouponId, couponDeduction, couponSelected, remark and couponDialog. Its helpers showNeedPay, which formats and displays the payable total, and getPriceItemAt, which maps any positive position to price row index 3 and anything else to index 2, are also private. ConfirmOrderAmountListener calls couponDeducation, setCouponType, getItem and updateSecondStagePrice on the activity. None of those exist under those names, so the listener cannot compile, and even the correct names would be out of its reach.

I could add thin wrapper methods with the names the listener expects. However, the activity already has exactly the state and helpers needed. So I will point the listener at couponDeduction, couponSelected, getPriceItemAt and showNeedPay, and widen those to internal. That keeps them module-scoped rather than public, which matches how quantity, addressId, payPrice and coupons are already exposed. goodsId, selectedCouponId, remark and couponDialog probably serve other helpers split out of the activity, so they get the same treatment. The sibling ConfirmOrderActivity needs a matching widening for its own collaborators.

On the edge cases: when the lookup returns no row, the listener leaves the displayed price alone. amount.toDouble() throws on non-numeric input. A test should pin several behaviours. Checking the box sets couponSelected and couponDeduction and shows newResult minus the deduction. Unchecking clears couponSelected and shows newResult with the deduction removed again. coupons.size of zero reads row index 2 and anything positive reads index 3.